Several local variables and parameters in the step list adapter have names that say nothing about what they hold, such as `dc` and `str3`, and similar ones exist elsewhere in the app. Rename them to describe their contents so the description-parsing code is easier to read, with no change in behaviour.

In the adapter's getView path, the structured description from `item.getNewDesc()` is held in a local named `dc`. It is null- and empty-checked, then handed to `parseDesc`. Further down, where the text to display is built, `removeItem(desc, "<ahref>", "</ahref>")` produces an intermediate string called `str3`. That string then goes through `removeItem` again for the `<img>` tags, and after that the `<tel>` and `<a>` markers are stripped with `replaceAll`. Neither name says what the value is. I'll call them `newDesc` and `withoutLink`, which matches what each one holds at that point.

This is a pure rename of locals that are only used inside their own blocks. Nothing else refers to them, and no conditions, tag strings or call order change. The same kind of cleanup is probably worth doing in the other classes that have vague parameter names. Existing behaviour tests for `parseDesc` output and the stripped text should pass unchanged. A compile check is the main thing to confirm.